When a cleared range overlaps a region's columns from the left without containing them, the clear also wipes the region's first column. Only the columns outside the region should be cleared, so the region's leading column keeps its content.

In CVSheet, when `range` intersects `curRegionRange`'s columns but is not contained by them, I build an IndexRange for the part that lies outside the region. For the left overhang I currently end it at `curRegionRange.getCol1()`. If IndexRange bounds are inclusive, that takes in the region's first column. The right-hand branch already starts at `getCol2() + 1`, which points to inclusive bounds, and the comment's own example of 6..12 against 5..10 gives 11..12. So the left case is off by one. The fix is to end the left span at `getCol1() - 1`. I'm also changing the comment to say that 2..8 against 5..10 clears 2..4.

Edge cases: the left branch is taken only when `range.getCol1()` is less than the region's first column, so the new span is never empty or reversed. The fix does not cover a range that sticks out on both sides. That still only clears the left part, as before. A test should check that 2..8 against region 5..10 clears exactly columns 2..4 and leaves column 5 alone. It should also check that 6..12 still clears 11..12.